The "copyWrite" notes text is saved and read through several different config helpers with different methods. Depending on the screen, it may show an empty or default note instead of the text the server sent. Every writer and reader of "copyWrite" should go through one shared store, so the server text appears everywhere.

In NotesDialog.addNoteViews, the JSON is read with ConfigManager.load(it).readKey("copyWrite") from app.download3. Other places read the same key through other helpers: a ConfigManager in common or app.download3, with getString or getText. BmTransactionViewModel writes the decoded server value through app.common's ConfigManager.getPrefs. If these helpers do not share one backing store, a reader can get null back. CopyWriteBean.setDefaultData then falls back to defaults, and a null list for the current type leaves linearLayoutBottom with no rows. I want every path to use ApkIndex.getInstance(context): putString when writing and getAsString when reading. I am also changing the IWantSellActivity getConfig call and the GameSearchActivity getString call, so that one reader name is used throughout.

A test should write "copyWrite" the same way BmTransactionViewModel does. Then the dialog should render notes from that stored JSON, and with nothing stored it should still fall back to the defaults.